BoxDraftScreen insists on writable states for the draft, sending flag, loading flag and reference book, although it only reads them. Callers that hold read-only states, such as values collected from the view model, cannot pass them directly. The screen should accept read-only states for these inputs and keep writable ones only where it actually changes a value.

Right now draftState, sendingState and loadingState are declared as MutableState, and the constructor takes all four of draftState, sendingState, loadingState and refBookState as MutableState. The refBookState field is already a plain State, so its parameter type is stricter than the field it fills. These types say the screen may write those values, which is not the case: it only reads the draft, the in-flight and loading flags and the reference book. The fix is to narrow the four parameters, and the three fields still typed MutableState, to State. I don't want to narrow everything. choiceDialogState, closeDialogState, disaggregationDialogState and disaggregationStatus stay MutableState, because dialog callbacks like StateAction and DismissButton set or clear values through MutableState.

Before this goes in, I still need to check that nothing inside BoxDraftScreen, including its invoke path and any helper it hands these states to, calls setValue on the narrowed ones. If something does, the build will catch it. I also need to check the place that builds the screen. A MutableState is still a State, so existing callers keep compiling. A test should build the screen from read-only states and confirm it shows their values. It should also confirm that the dialog states still open and close.